The dispatcher presenter's authorize methods carry a stray "2" suffix: authorizeClient2 and authorizeClientResult2. The names are confusing next to the service calls they wrap, authorizeClient and authorizeClientResult. Give them plain names that match the service calls, and keep the authorization behavior unchanged.

Today requestAuthorize builds an AuthorizeRequestDto, sets the transfer token, and then picks a presenter method based on isResult. It calls authorizeClientResult2 after the web login returns with the via-web flag, and authorizeClient2 otherwise. Each presenter method already delegates to the DG service's authorizeClient or authorizeClientResult, so the suffix adds nothing and only makes the names drift from what they call. I want the presenter methods to mirror the service names. The method bodies stay as they are, including the shared authorizeCall field that the later call overwrites.

The rename touches the presenter implementation, its comments, and the doc comment and call sites in this activity. The DispatcherPresenter interface in AuthorizationContract probably declares these methods too, so it has to change along with them. I still need to search for other callers and test mocks. A test should confirm that isResult true reaches authorizeClientResult and false reaches authorizeClient.